Several activities hold single-use local variables that only feed the next call: a one-off LinearLayoutManager for the RecyclerView, or a temporary JSONObject or Gson before parsing. Inline them to cut clutter and make the activities read consistently, with no change in behaviour.

In ShopCommentAllActivity the parse loop assigns each array element to jsonObject1 only to call toString on it and hand the result to new Gson().fromJson for CommentAllbean. In the view setup, layoutManager exists only to be passed to recycleView.setLayoutManager. Neither variable is read again. Inlining both keeps the same objects and the same call order: each element is still fetched by getJSONObject(i), and a fresh LinearLayoutManager is still made from this. I considered hoisting one Gson out of the loop, since that removes an allocation per element. But that is a separate change, and I want this one to be purely cosmetic.

The same pattern appears in ShopCarActivity, SettlementActivity, OrderDetailActivity and ShouHouChooseActivity, so I'll apply the same inlining there. I need to check each time that the removed name isn't used later in the method. No new test is needed. The existing behaviour should hold: comments still parse and append or replace on refresh and load-more, and the lists still render vertically.